In the remittance order screen, when a server response can't be parsed, the user sees a "数据异常" toast, but the loading dialog stays on screen and the pull-to-refresh state never resets. The screen looks stuck. A parse failure should end loading cleanly, as the other failure paths already do.

There are two response callbacks in RemitOrderNewActivity, around the two request handlers. The success path finishes with refreshFB(), and the non-success else branch dismisses mDialog. The catch blocks that wrap the parsing only show Utils.toast with "数据异常". So if anything throws mid-parse, the dialog is left up and refreshFB() never runs. The refresh control is probably stuck in its loading state, so the user can't retry.

I'll make each catch block do the same cleanup as the other branches: dismiss mDialog, keeping the null check the else branch uses, then show the toast, then call refreshFB(). The dialog may already be dismissed if the exception comes after the success branch has closed it. Dismissing it again is probably harmless, but that's worth checking. I could move the cleanup into a finally block instead, but refreshFB() already runs inside the success path, so a finally would call it twice. Fixing only the catch blocks keeps the change small. A test should feed malformed JSON to both callbacks and check that the dialog is gone and the refresh has ended.